The folder and language actions need to build and behave the same against the reworked notes view model and listener classes. The view model's folder-loading call has been renamed, and the rename-refresh listener now lives in a shared listeners package. This action class still uses the old names. Tapping a folder should still store it as the selected folder, load that folder's notes and open the saved-notes screen. Renaming a folder should still refresh the list, and picking a language should still apply it.

In the folder branch, this class writes the tapped folder name into AppSettings.selectedFolder. It then calls f.viewModel.loadFolderNotes with the value read back from AppSettings and navigates to R.id.savedNotes. In NotesViewModel that method is now selectFolder. Its body is unchanged: it checks the name, creates a fresh list and launches the LoadNotesByFolder job. So the only fix here is the call site. The order still matters, because the value is read back from AppSettings, so the setting must be written before the call. I'll keep that order and reword the comment to name selectFolder.

The rename branch builds its callback as FoldersLazyAction(f, 1) with no import, so it was probably resolved from this file's own package. The class is now in app.ui.listeners, so it needs an import. I'll import it under the alias FolderRefreshListener, which says what it does for the rename dialog, and use that alias at the construction site. I'm also aliasing models.LanguageItem to ModelClasLanguges for the cast of f.countries[pos]; the cast itself is unchanged. The existing comment still applies: pos must be a valid index or the lookup throws IndexOutOfBoundsException. Any other caller of loadFolderNotes, or any other unqualified use of FoldersLazyAction, will break the same way and still needs a search.

For tests, the new data-rules test checks that notes and drafts keep every column and that Update rewrites the same row. It also checks that a renamed folder takes only its own notes with it, which covers the listener path's effect. The drafts test covers listing, opening and deleting drafts. A folder-tap test should confirm that the selected folder is stored before the load, that only that folder's notes appear, and that navigation reaches savedNotes.